The filter-by-date screen sends a bad date range. When the filter is applied, only the start date is turned into the yyyy-MM-dd form the API expects; the end date is left in its dd/MM/yyyy display form. On devices whose locale uses non-Latin digits, the stored dates may not be plain yyyy-MM-dd. Also, picking a start date after the chosen end date leaves an impossible range. Results should match the dates the user chose.

When the filter is applied, the code parses startDate with dateFormat (dd/MM/yyyy, Locale.ROOT) and reformats it with formatAPI, swallowing any failure. endDate gets no such step, so whatever form it holds at that point is sent as is, probably the display text. I'll add a matching try block for endDate so both sides are handled the same way. A parse failure should still leave the value untouched, as it does for the start date. formatAPI uses Locale.getDefault(), so in some locales the "yyyy-MM-dd" output can hold non-ASCII digits. That breaks the API format, and it also breaks any comparison of the strings. Switching it to Locale.ROOT fixes both.

In the picker callback, after a new start date is set, I read the end field, parse it with the display formatter used there, and reformat it with formatAPI. If the new startDate sorts after it, I clear endDate and the end field. Comparing yyyy-MM-dd strings works because, with ROOT digits, text order equals date order. An empty or unparsable end field gives null and nothing is cleared, and an end date equal to the start is kept. Tests should pin these cases: apply converts both dates, clearing happens only when the start is strictly later, and output stays ASCII under a non-Latin default locale.